The checkout payment option models use the wrong types for several fields. Price-like values such as the cost to the customer, the cost before discounts, the holding amount and the service fee are typed as promocode discounts, even though they are general amounts that carry a display template. Click wallet availability also uses a different type from the one SBP tokens already use. I'd like the click wallet, split payment, add-new-card and SBP token options to share one consistent type for availability and one for these amounts, so that checkout code can handle every payment option the same way.

ClickWallet implements CheckoutItem. It stores availability as a CheckoutAvailability, and costForCustomer, costForCustomerWithoutDiscounts, holdingAmount and serviceFee as PromocodeDiscount. The fields are set through a constructor that takes a seenFields mask, and they are read back through overridden getters such as getAvailability, getCostForCustomer, getHoldingAmount and getServiceFee. SBPToken already types its availability as CheckoutOfferAvailability, so the payment options disagree on that field. Reusing a promocode-discount type for plain amounts such as a service fee or a held sum is misleading, and it ties every price display to the promocode model.

My plan is to swap the types directly. ClickWallet's availability becomes CheckoutOfferAvailability, and the four amount fields become ValueWithTemplate. SplitPaymentOption, AddNewCardOption and SBPToken get the same change, so every option agrees. I could instead keep PromocodeDiscount and wrap or convert it at the call sites, but that keeps the wrong meaning in the model. The getters are overrides, and consumers read these values through the shared interfaces, so a uniform type in the model is cleaner than adapting in each consumer. The CheckoutItem and CashbackHolder declarations must move to the new return types at the same time, or the overrides will not compile.

Other code also has to change. The companion serializer for ClickWallet probably names the element serializers for these fields, and it needs checking so that it decodes the new types. The class comment describes 13 slots, with only the seventh holding a lazily created serializer, so the serializer table probably has to stay aligned with the field order. equals, hashCode and toString reference these fields and need to keep compiling. In AddNewCardOption, a local variable named promocodeDiscount keeps its name but takes the new type. Every caller that reads costForCustomer or serviceFee as a PromocodeDiscount, and probably UI formatting code, has to be updated. The fields stay nullable references, so null handling should be unchanged. I still need to confirm that ValueWithTemplate decodes the same JSON shape the backend sends for these keys, so the wire format does not silently break.

For tests, I would decode a realistic click wallet payload and check that availability and all four amounts come through with the expected values, including the case where optional amounts are absent. I would also check that two equal decoded instances compare equal and hash the same, and I would run the same round-trip check for the split payment, new card and SBP token options.